The login screen no longer lines up with the APIs around it. It calls members that are unclear or no longer exist under those names: the old key helpers, the prefs string getter, the link tint colours, the registration-data accessor, and several layout and image-loading calls. Its user-switch callback also no longer matches the listener it implements. The screen should build against the current auth keys, prefs, colour config, login-page configuration and listener interface, and behave as before. That means the switch-user button, sign-up link, branding image and landscape layout adjustment all keep working.

Right now the activity decides whether to show the switch-user button by reading two booleans from Prefs through getLoginDisplayKey(true) and getLoginDisplayKey(false), imported from a bare keys package. The comment says the button appears only when both are set. The auth key helpers now live in app.auth.keys, and the one the activity should use there is getSaveUsernameKey. That flag is probably the same "a user is saved for this customer type" marker the new BiometricUtils.saveUsername sets. So I point both lookups at getSaveUsernameKey from app.auth.keys and drop the stale imports. The true/false pair still means "both users saved". I should still confirm the boolean argument means the same thing in the relocated helper.

Several calls have drifted from the APIs they depend on. The branding URL getter calls Prefs.getStringForKey with an empty-string fallback. The current prefs helper offers getStringOrDefault for that same key-plus-default shape, so I switch to it and keep "KEY_LOGIN_IMAGE_CURRENT_URL" and "" as they are. The link tint in applyLinkStyles calls ColorConfig.getSelectedStateColors. The colour config now exposes getSecondaryColors, so the sign-up, more and locations links all take that instead. The background colours from ThemeColors stay unchanged. The login-page configuration is read through a registrationData property, which I change to getRegistrationData(). The null check on the loaded configuration and on the link stays in front of it, so sign-up still shows only when a non-null registration link exists.

The override onUserSwitchRequested no longer matches LoginFragment.UserSwitchListener, whose method is now onUserSwitched. I rename the override and keep its body, which resumes the biometric fragment container. If I renamed only on one side, the class would fail to implement the interface, so this rename has to match whatever the fragment now calls.

Some calls use names whose meaning is unclear: constraintSet.p, .n and .i, layout-param fields v, i and t, and Glide's .H0. From context they can only be the standard ConstraintSet and Glide operations. In landscape the code copies the parent layout's constraints, clears an anchor on switch_user, and applies the result back. I write that as clone, clear(R.id.switch_user, 7) and applyTo, keeping the 7 exactly as it is. In portrait the user icon is pinned to the parent on three sides, which I express as topToTop, startToStart and endToEnd set to PARENT_ID. The request builder attaches ImageLoadListener through listener(...). I considered leaving these alone and only fixing the renamed app APIs. But the unclear names are hard to read and check, and the readable forms make the layout intent plain.

Other files move in step. The fragment now imports ConfigLoader and LoginManager in place of the older helpers and calls SessionState where it called ServiceManager, and BiometricUtils gains the save-username logic. I need to check for any other implementer of UserSwitchListener and any other caller of getLoginDisplayKey that the key relocation could break. I also need to make sure getSaveUsernameKey's argument convention is what the activity expects.

Tests should pin down a few things. The switch-user button is visible when both save-username flags are true and stays hidden when either is false. brandingImageUrl returns "" when nothing is stored. The sign-up link stays hidden when the configuration fails to load or has a null registration link. The listener callback fires and resumes the biometric container. A landscape layout check should confirm switch_user loses that one constraint and nothing else changes.